The click listeners for the feed, poll list and Q&A screens keep their action selector in a field with an unclear, dollar-prefixed name, `$r8$classId`. Give it a plain, readable name in every listener so the branching in onClick is easy to follow. Behaviour must stay unchanged.

ProfileIdClickListener stores an int from its constructor in `$r8$classId` and switches on it in onClick, where case 0 takes the FeedAdapter and runs its action. The name is hard to read, and it does not match the constructor parameter, which is already called `classId`. I'll rename the field to `classId` and update the switch and the constructor assignment. The field stays public and final, so the only risk is outside code that reads it by the old name. I'll search the project for `$r8$classId` to check for that.

The same pattern appears in FeedCreateClickListener, FeedItemClickListener, DuplicatePollClickListener, RemovePollFromStageClickListener and CommentEditClickListener. I'll rename the field in each of them in the same pass so they stay consistent. CommentEditClickListener sets the value to 0 or 1 depending on which constructor is used, and those values must stay the same. This is a pure rename, so a test only needs to confirm that each selector value still runs the same branch as before.